The BLE scanners build their ScanSettings from bare integers for scan mode, callback type and match mode. Only comments explain what each number means, so the settings are hard to check. Readers should see the intended modes directly by name, with scan behaviour unchanged.

Right now MarshmallowBleScanner.buildScanSettings chains setScanMode(2), setCallbackType(1) and setMatchMode(2). The comment above it says callback type 1 is CALLBACK_TYPE_ALL_MATCHES and match mode 2 is MATCH_MODE_STICKY. It also says those two setters need API 23, which is why they live only in this subclass. The parent, LollipopBleScanner, passes 2 to setScanMode, and its comment identifies that as SCAN_MODE_LOW_LATENCY. The values are correct, but they hang on comments staying in sync. A reader also has to remember that "2" means two different things in the same expression. I'll use the named ScanSettings constants instead of adding local ones, because the platform already defines them and they carry the meaning on their own.

Behaviour must stay exactly the same. Each constant has to resolve to the integer it replaces, and the isOffloadedScanBatchingSupported branch that sets a report delay of 0 stays as it is. The parent gets the same treatment so the two classes read consistently. The existing comments can remain as notes on API level. Any test only needs to confirm that the built ScanSettings report low-latency mode, all-matches callback and sticky match mode on API 23+.